Playing or sharing a finished video from the app hands other apps a raw file:// URI. On newer Android versions such URIs can't be passed to other apps, and receivers often can't read them. So play and share break. Play and share should hand out content URIs with read access granted. The tests, including the one for the output-management screen, should check for the new URI form.

Today the play and share paths across the activities, including the listeners behind the batch popup window, build intents with Uri.fromFile or a "file://" string. The ManageVoutActivityTest case follows that. It expects play.getData() to equal Uri.fromFile(a). For share it only compares the path of the EXTRA_STREAM Uri with a.getPath(), which is a loose check. Once the production code routes these through ActivityUtil.contentUri and adds FLAG_GRANT_READ_URI_PERMISSION, both assertions fail. The data is a content URI whose path no longer matches the file path.

I'd rather not rebuild the provider URI inside each test. I'm putting a single TestMedia.providerUri(file) helper in the shared test support so every test derives the expected URI the same way. The ConcatActivity, Convert and BatchActivity tests use it too. Here, both the play data and the share EXTRA_STREAM should equal providerUri(a) exactly, which is stricter than the old path-only check. The android.net.Uri import is then unused, so it goes. The grant flag could be asserted as well, but I'm keeping this test to the URI.